The video share screen's error listener, like the other Volley error listeners in the app, is written against types with unclear names (u.a_2, q, ab). That makes the error path hard to read and maintain. It should use the readable Volley error-listener, request and error types, and behave exactly as it does now.

DoVideoShareErrorListener runs when the video share info fails to load. It hides the waiting dialog, shows the error through Utils.showError, and finishes DoVideoShareActivity. Its interface and parameter types carry unclear names: com.android.volley.u.a_2, q<?> and ab. Many sibling listeners use the same names, including the search, register, setting, photo shop and compare listeners. So I am renaming across the whole set rather than wrapping or aliasing just this class. I switch it to Response.ErrorListener, with onErrorResponse taking Request<?> and VolleyError. The two-argument signature stays; only the type names change, and the body is left as it is.

The catch is that the interface must really declare onErrorResponse(Request<?>, VolleyError). The @Override here lets the compiler check that. Request construction sites that pass these listeners, and Utils.showError's parameter type, probably need a look so they accept VolleyError. A build is the main check. After that, a failed request should still hide the dialog, report the error and close the screen.